Running /survival from the server console throws an error instead of answering, and a player without permission gets no explanation, only the usage text. The console should get a clear "players only" style reply, and players without permission the usual no-permission message, matching the other commands.

Right now onCommand casts sender straight to Player. When the console or a command block runs /survival, that cast throws, and the server logs a stack trace instead of replying. The permission branch has no else, so a player lacking Useful.command.survival gets nothing from the plugin. Since the method always returns false, Bukkit then prints the usage text, which wrongly suggests bad syntax. I am adding the same sender check the other commands are getting: a non-Player receives A.u plus the shared console message and the method returns early. The permission check gets an else that sends A.u + A.p, the message the other commands here already use.

I am keeping the false return. The usage text will still appear, so I am cutting the comment down to say only that. A test should cover three cases. A console sender gets the reply and no exception. An unpermitted player gets the permission message and keeps their gamemode. A permitted player is set to SURVIVAL and told so.